Income category rows in the list can stay blank after scrolling. A row that was hidden once because its record was gone is not shown again when a valid record is later bound to it. Separately, the edit-category dialog leaves its cursor open after it closes. Rows should display reliably, and the dialog should not leak cursors.

When bind receives a null cursor, it hides the row rather than binding it, since the record no longer exists. RecyclerView recycles holders, though, and the non-null branch never sets visibility back. A recycled holder that was hidden once therefore stays invisible even after a real category is bound to it. The fix is to make the item view visible again at the top of the non-null branch, next to where the row is populated. Each bind then sets visibility explicitly in both directions, and that is simpler than resetting it in some recycle hook.

The edit dialog reads from a cursor that nothing closes once the dialog goes away. I'll close it with FormUtils.closeCursor from an on-dismiss listener. Dismiss fires for the positive and negative buttons and also for back or an outside tap, so every exit path is covered. Closing it in the button handlers would miss the cancel paths. I should still check that the button handlers don't use the cursor after dismissal. A test should bind a null cursor and then a valid one to the same holder and assert the row is VISIBLE. It should also open the edit dialog, cancel it, and assert the cursor is closed.